The flow-layout adapter base class used to fill tag-style layouts such as the deposit money type picker in SelDepositMoneyActivity is being renamed project-wide. This screen still refers to the old name and has to keep compiling and rendering its money type options as before.

SelDepositMoneyActivity builds an anonymous subclass of TagAdapter<MoneyTypeBean> over typeList. It overrides getView(parent: FlowLayout?, position: Int, helper: MoneyTypeBean?) to inflate one view per money type, then hands the result to the TagFlowLayout. The base class in com.garlatro.mmdealer.view.flowlayout is being renamed to FlowItemAdapter, probably because "Tag" names only one use of something that really adapts any flow item. Once it is renamed, the old import and supertype here stop resolving.

The fix here is mechanical. I swap the import and the supertype to FlowItemAdapter and leave the getView override and its inflater logic untouched. I am not adding a deprecated alias for TagAdapter, because callers should move to the single new name. The other files that subclass or import the adapter still need the same update, so I should search the project for every remaining reference. I should also confirm that the renamed class keeps the same constructor and getView signature. A build that compiles cleanly, plus a quick check that the money type tags still render and respond to selection, is enough to verify it.